In the exam history list, once pulling up reaches an empty page, loading more stops for good. A later pull-to-refresh that brings rows back should let pulling up load the next pages again; today the user is stuck with the first page.

The history list loads papers page by page from Exam/GetHistoryExamPaper. When a pull-up returns an empty page, the list probably marks that there is nothing more and turns loading off. The refresh path probably reloads page 1 but never turns it back on. So after a refresh the user sees page 1 again, and the second page can no longer be reached. The fix belongs in the screen's refresh handling: a refresh whose answer has rows should clear the "no more" state and reset the page counter. I still need to check where that flag and counter live.

The test continues the existing flow after the list reaches 12 rows. It pulls up once more to hit the empty page 3. It then retries a header refresh until the fourth request arrives, because page 3's answer has to end the loading before a refresh can start. After that it expects 10 rows, then 12 again after another pull-up.